When an admin asks to relate their company to another company they found by name, the request is sent, but the related-companies list does not show it afterwards. The request should appear in that list as pending ("申请中") straight away. Otherwise the admin cannot tell whether the request went through and may ask again.

After submitting, ApplyAssociationFragment pops itself once showCompanyInfoLoading(true) fires. That returns the user through the search page to the related-companies page, but nothing tells that page to refresh. It keeps showing the list it loaded earlier, so the new pending relation stays missing until the page is rebuilt. I will post event 7003 on the app's EventBus right after pop(). The related-companies page is probably AssociationFragment or AssociationEnterpriseFragment, and its reload hook needs checking: it must subscribe to that code and fetch its list again. An event fits better than passing a result back through the search fragment, because this apply fragment is opened from several callers (EnterpriseSearchFragment, CooperationZoneFragment and others) and should not need to know which page sits below it.

The test follows the whole flow. It opens 管理, then Related companies, then 关联企业, searches "Harbour", taps Harbour Logistics Ltd., enters a reason and submits. It then checks that the screen shows both the company name and "申请中". It also asserts that the server's /v4/company/list?filter_mode=4 returns exactly that one company, so the on-screen row matches a real request and is not a stale or duplicate entry.